The two permission dialogs in PermissionRequester are built with single-letter calls on QMUIDialog (such as `b`, `u`, `C`, `c`, `w`) that are unclear and probably don't match the QMUI library's public builder API. That likely keeps the class from building against the dependency, and it is hard to read. Both dialogs should use QMUI's documented builder API and behave exactly as they do now.

Today the rationale dialog is a message dialog. It cannot be cancelled and is not dismissed by a touch outside. It has the title "权限", shows the rationale text, and has two actions. "取消" only dismisses it. "确定" dismisses it and then starts the system request. The go-to-settings dialog shows the fixed message with "否" and "是". "是" dismisses it and calls `d.c.a.j.j(activity, permissions)`. The single-letter names on `QMUIDialog.b` hide which builder and which setters are meant. PermissionUtils and the fragments and activities that build QMUI dialogs are being moved to the named API in the same way, so this class should match them. I'm mapping each call one for one onto the named builder methods: the message-dialog builder, the cancelable and touch-outside setters, the title and message setters, add-action, and show. I keep every argument, the action order and the lambdas as they are, so behaviour does not change.

`d.c.a.j.j` has an unclear name too. It isn't a dialog call, so I leave it alone and give it a separate look. A test should check three things. The rationale dialog cannot be cancelled by back or an outside touch. "取消" makes no request. "是" passes the same permission list through.